The daily-rush screen and several other list screens attach their pull-to-refresh and load-more handling through single-letter types and methods (`a.j`, `b.e`, `refreshLayout.a(...)`) whose meaning is unclear. The code is hard to read and maintain. These screens should register their refresh and load-more callbacks through the refresh library's named listener API, with each screen's behaviour unchanged.

In `DailyRushedActivity`, the refresh layout gets an anonymous `e` passed to `refreshLayout.a(...)`. Its `onRefresh` receives a `j` and reloads the product list through `initHomeDataPresenter` and `queryHomeData(false, "1", SplashActivity.pendingUrl, "")`, then the coupon list through `initCouponPresenter`. `onLoadMore` is empty. Nothing in the names says what `e`, `j` or `a` mean, so I want the screen to use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, taking a `RefreshLayout` in both callbacks. A bare rename would not help, because the call site itself is unreadable.

The callback bodies stay exactly as they are. Only the imports, the registration call and the parameter types change. I am leaving the `c`, `e` and `d` configuration calls alone here.

The same pattern appears in HomeBrandActivity, ExchangeMallOrderActivity, StoreClassListActivity, TopGrossingActivity, MsgSkuListActivity, ExchangeRecordActivity and probably other screens, so they should move together. A test should check that a pull still triggers both presenter queries with the same arguments and that load-more still does nothing.